The goods manage adapter tags its five clickable row views with position and Goods under IDs named `tag_position` and `tag_goods`. The goods list adapter and its click listener use the same two IDs. This naming is out of step with the project's list-view tag convention. The adapter should store row position and item under the shared list-view tag IDs, so that setters and readers agree on one consistent scheme.

On every bind, the adapter in this file sets tags on five views of its holder: `e`, `f`, `i`, `a` and `k`. Each gets the row position under `R.id.tag_position` and the `Goods` under `R.id.tag_goods`. Because the tags are rewritten on each bind, a recycled row always reports current data. `GoodsListAdapter3` and `GoodsItemClickListener3` follow the same pattern with those IDs. I am moving all of them to `R.id.listview_position` and `R.id.listview_item`. Renaming the IDs in place would ripple less far, but it would leave a second naming scheme beside the list-view one. The only thing that needs care is that writer and reader move together. A listener that still reads the old key gets null. For position, unboxing that null throws, and `GoodsItemClickListener3` throws NullPointerException when it reads `goods_detail_url`.

I haven't found the listeners that read from `e`, `f`, `i`, `a` and `k` for this adapter yet. They need a check that they read the new keys. I also still need to confirm that both new IDs are declared in the ids resource. Whether the old ones can then be dropped depends on whether anything else still uses them. A test should bind a row, click each of the five views, and confirm the handler receives the correct position and `Goods`. It should do the same for a recycled row bound to a different position.